The leave screen runs on placeholder data. The team-mate dropdown lists fixed names (Alex, Jordan, Sam), and picking one shows a hardcoded leave count. The employee code is fixed to "T0001" rather than taken from the logged-in user. The screen should show the signed-in employee's own leave, list their real subordinates, and load each one's actual leave when selected.

Right now the `team` array holds the prompt "Select Team Mate" followed by three fake names. `onItemSelected` checks the selected position and writes "6", "8" or "5" into `teamleave`. On refresh, `employeecode` is set to "T0001" before `getYear`, `getFrom`, `getTo` and `charMethod` run. None of this is tied to a real user. I'll keep only the prompt entry in `team`. On refresh, `employeecode` comes from `SFMApp.appPreference.getLogVcEmpId()`, and the code then loads the user's leave and the subordinate list through `loadEmpLeave` and `loadSubordinate`. On selection, I map the position through `sub_data` to an employee code in `subdata_key`, set `fromTeam`, and call `loadEmpLeave` again.

Position 0 is the prompt, so I only act when `position > 0`. I still need to check that `sub_data` keeps the prompt at index 0 so it lines up with the spinner. I also need to confirm that the spinner adapter is fed from `sub_data`, not the trimmed `team` array, and how `fromTeam` changes what `loadEmpLeave` displays. A test should check that choosing a subordinate loads leave for that subordinate's code, and that choosing the prompt triggers no load.